The floating capture button for long screenshots always has the same size and opacity. On some screens and apps it is too big, or it hides the content being captured. Users want to pick a size (small, medium or large) and a transparency level in settings. The choice should stick across launches and take effect on the overlay button.

MainActivity already keeps app-wide state in public static fields such as isHorizontal, and the floating window service reads what it needs from there. The settings screen is where the size and transparency choices will be made. The service is what draws the capture button. So the values need one place where they live at runtime and one place where they persist. I'm putting them in TinyDB, the thin wrapper over default SharedPreferences, using keys defined on SettingsActivity. At startup MainActivity loads them into two static ints, shutterButtonSize and shutterButtonTransparency, and SettingsActivity keeps those fields current when the user changes them. I could make the service read TinyDB itself each time it inflates the button. Mirroring into statics instead matches how the other shared flags here are handled.

Edge cases: a missing key reads as 0 from TinyDB. A fresh install therefore gets size 0, which means small, and transparency 0 percent, so the button is fully opaque. That is a sensible default, but I should confirm the service maps it that way. Any size other than 0 or 1 falls through to large. A test should check that a saved size and transparency survive a restart of MainActivity. It should also check that changing them in settings updates the statics before the next capture session starts.